The keypad call in the certificate signing screen passes raw literals for its input type, keypad mode and request code: a bare 128, a long number, and 901. The result handler also checks against a bare 901. Nobody reading this can tell what these values mean. If one of the underlying values changes, the launch and the result check can drift apart without anyone noticing. The same raw keypad-mode longs appear in other transfer screens too. We want these call sites to use the named values that already exist, so the intent is readable and stays consistent.

Right now CertSign opens the secure keypad through commonActivity.onShowKeypadByKBSecurityKeypad. It passes 128 as the input type, 6868156910171058480L as the keypad kind, and 901 as the request code. onActivityResult then compares requestCode to a second bare 901. The two 901s are only linked because someone typed the same number twice. The long is opaque. Other fragments make the same kind of call. CertSignConformFragmentPage already uses InputType.TYPE_TEXT_VARIATION_PASSWORD for its input type but still passes the same raw long. The account password views in TrsaccHlamProcess1 and FundRpurchPengagRgst1 pass -2516352365369848050L.

I'll use the constants that already name these values. The input type becomes InputType.TYPE_TEXT_VARIATION_PASSWORD. The keypad kind becomes NFilter.KEYPADCHAR from com.melvivio.nfilter, and the numeric-keypad long elsewhere becomes NFilter.KEYPADNUM. Both the launch and the result check take their request code from Define.requestCode901, so they can no longer get out of step.

The aim is that nothing changes in behaviour. I need to confirm that NFilter.KEYPADCHAR and KEYPADNUM equal the longs they replace, and that Define.requestCode901 is 901. Otherwise the keypad could come up in the wrong mode, or its result could be ignored. I'll leave the 903 request codes in the other fragments as they are for now. This needs imports for InputType, NFilter and Define. The remaining raw keypad longs in the project still need a look. A useful test launches the keypad from CertSign, enters a password, and checks that the result arrives and gets handled. That covers both the keypad kind and the request-code match.